Two tests in MineJobsTest, messagesAskThroughASnackbarWithoutButton and finishedMessagesAreMarkedRead, each repeat the same three setup steps. Each logs a user in on the mine tab, clicks the my-messages entry and waits for the Messages screen. The duplication makes the tests noisier and means any change to how Messages is reached must be made in every copy. I want that navigation defined once and reused, with test behaviour unchanged.

Both tests start the same way. They call mineTabAs with a mobile number and R.id.cl_my_msg, take the MainActivity from the result, perform a click on cl_my_msg, and then use next(main, MsgActivity.class) to get the Messages activity. The only thing that differs is the phone number, "13800000001" in one test and "13800000002" in the other. Nothing after that step uses the MainActivity, so the tests only need the MsgActivity back.

I'll add a private static helper near the other helpers at the bottom of the class. It takes the mobile number, runs those three steps and returns the MsgActivity. A static method fits because the steps only call mineTabAs and next, which the tests already call without an instance. I'll probably make those calls unqualified inside the helper, the same way the tests make them. I'm not writing a JUnit setup method, because the user differs per test and other tests in the class probably don't open Messages. The steps stay in the same order, including get() on the mineTabAs result and the click before next, so the timing is unchanged. No new test is needed, since this only refactors test code. The two tests should still pass, asserting the same list texts and read-state behaviour.